A few spots in the video cloud activity carry clutter that hides what the code does. The map lookup is cast to ArrayList before being stored as a List. Plain member calls inside the activity are qualified with the outer class name, and `VideoCloudActivity.this` is passed where `this` already refers to the activity. Tidy these so the code reads plainly, with no change in behaviour.

In the loop over the map keys, each group is read with `this.videoMap.get(currentKey)`, then cast to ArrayList and stored in a List. Only `size()` is used afterwards, so the cast adds nothing. It probably stems from how `videoMap` is declared, and I should check that its value type is a List before dropping the cast. In `showDeleteConfirm` and the `navigate_right_chosetext` branch of the click handler, `VideoCloudActivity.this` points at the same object as `this`, because both run as instance methods of the activity and not inside an anonymous class. Writing `this` is equivalent and shorter.

I keep the raw `Iterator` and the `(String)` cast on `iter.next()`. Changing those would mean retyping the key set, which is a bigger edit than this tidy-up needs. Other classes get the same kind of cleanup, folding "new ArrayList then overwrite" into a single assignment. No test is needed beyond confirming that the code compiles and that the group labels, the total count and the delete confirmation dialog behave as before.